The asset account picker screen still gets its view model through the deprecated ViewModelProviders helper. Its showAccounts callback is typed against AssetAccountJdo, which no longer matches the account model the rest of the app now uses, AssetAccount. This keeps the screen out of step with the shared model and produces deprecation warnings. The screen should keep its current behaviour, listing the accounts it observes, while being typed against AssetAccount and free of the deprecated lifecycle API.

Right now ChooseAssetAccountActivity creates AssetAccountViewModel with ViewModelProviders.of(this). That helper is deprecated. The activity observes accounts through ObserverAdapter(this, 0), which calls showAccounts with the list. showAccounts builds ChooseAccountAdapter and a vertical LinearLayoutManager on the first call only, and later calls only notifyDataSetChanged. I'll switch to the ViewModelProvider(this) constructor. It gives the same activity-scoped instance, so the scoping comment stays true. I'll also change showAccounts to take List<AssetAccount> and import that class from com.dalsanix.anywhereworks.`object`.

The type change can't stand alone. AssetAccountViewModel.accounts, ObserverAdapter's dispatch for index 0, and ChooseAccountAdapter's constructor probably all need to agree on AssetAccount, so I have to check each one. Otherwise the cast inside ObserverAdapter or the adapter call will fail. The same model clean-up is touching other classes too; for example, RecentContactsFetcher now uses renamed fields on ContactListActivity and passes an extra argument to ContactListTask. So I'll compile the whole module rather than trust this file in isolation.

A test should pin down two things. First, the first emission of accounts creates the adapter and layout manager. Second, later emissions reuse that adapter and only trigger a data refresh. It should also confirm the view model survives a configuration change, as it did before.